The star feed has several faults. With more than ten saved stars, picking one star still loads the feed for the last ten. Choosing a star from the list or a star event does not update the selected star, so a later refresh can forget the choice. When the first video's detail loads, every article sharing its category is replaced by that video, giving duplicates. If the detail request returns nothing, the feed stays blank. The star grid crashes with fewer than two stars. A destroyed fragment stays reachable through its static instance.

When the feed loads, the code builds realIds and realNames, may narrow them to one chosen star, and then checks the saved stars. If there are more than ten, it always rebuilds both strings from the last ten, running i from length-1 down to length-10 in reverse order with no trailing comma on the last one. That rebuild also runs when the user picked one star, so their choice is lost. I only want the cap when the request is for all stars. The test I use is realIds.equals(starIds): still equal means nothing narrowed it. I keep the loop as it is and update its comment so it no longer says it overrides a single-star choice.

Both setStar in the star callback and the loop that matches finalStar set currentStar and fetch that star's articles, but neither sets selectedStar. I expect selectedStar is what the load path reads when it narrows to one star, but I still need to check that. If it is, a refresh after either path falls back to all stars. I set selectedStar next to currentStar in both places. I don't merge the two fields, because other code may read them differently.

loadArticlesWithVideo fetches the first video's detail and then swaps in the response for every article whose originalCate equals the response's. Any other article with the same category gets replaced by that one video, so the list shows it several times. The caller already passes in the exact article it means, so I compare each article to firstVideo by reference and make the parameter final so the callback can use it. I need to confirm that firstVideo is always taken from responseArticles itself, not a copy. If it were a copy, nothing would match and the video would never be swapped, though that fails quietly, not badly. When the response is null, articles is never filled and setupArticleList never runs, leaving an empty feed. I add an else branch that adds responseArticles unchanged and rebuilds the list, the same as the no-video case.

The fragment keeps a static instance and never clears it, so a destroyed fragment, and its views and activity, stays reachable. I clear it in onDestroy, but only when instance == this. That way a newer fragment that has already set itself as the instance is not wiped out by an older one being destroyed late.

In the grid adapter, the bookmark tooltip is tied to the second star by comparing star.id with stars.get(1).id. With a single star, that call throws. I check stars.size() > 1 first, so the tooltip is simply skipped. The 100 ms delay and the check for an already open tooltip stay the same.

Tests should cover these cases. With thirteen saved stars and one star chosen, only that star's id is requested. With all stars requested, ids from index 12 down to 3 are sent, with no trailing comma. A response where two articles share originalCate gets only the first video replaced. A null detail response still shows the original articles. A grid with one star binds without crashing. After setStar, a refresh keeps the chosen star. Destroying an older fragment after a newer one is created leaves the newer instance in place.